The device-side tests, including the meter-reading tests, build their landlord, apartment, rooms, tenants and contracts by writing records straight into the fake server and only log in afterwards. This skips the screens a real landlord uses to add a house and link a tenant. It also makes every test repeat the same apartment-and-login setup. The meter tests should instead start from a landlord already signed in, with rooms created through the app itself. Each check must still hold against the extra records that this real flow leaves on the server, such as other bills for the same room.

Right now each meter test makes 阳光公寓 by calling `apartment(...)` and passes that object to `room(apartment, number, payDay)`. Both helpers seed JSON records directly. The test then calls `login("13800000000", "123456")` to get a `Main2Act`. Because the shared base class is changing, that setup no longer fits. The landlord now signs in once before each test, and `main` becomes an inherited field. Rooms are made on the main screen's add-house form under 阳光公寓, and when `payDay > 0` a tenant is linked on the room's detail. So every test here has to drop the `apartment(...)` call, use `room(number, payDay)`, and use `main` where it logged in itself.

The mechanical part is simple. In `readingWaterMetersBillsTheRooms` and `aRoomIsReadOnceAMonth`, the local `sun` and `main` go away. `aHouseShowsItsReadingHistory` and `readingsBelowTheLastOrNotWholeAreRefused` open the house or the reading screen from `main`. Where the room object is only used once, I can pass `room("101", 28)` straight into `reading(...)`. The `ShadowDialog` import is probably unused after this, so it can go.

The subtle part is the overdue-bill check. It currently takes `server.first("bill", ...)` with a predicate that matches only on `resourceId` equal to the late room's id. With seeded rooms that was enough, because the only bill for that room was the one the reading produced. Now the room for 102 gets a tenant linked through the app, with a contract and a first payment taken offline. That flow probably writes its own bill rows for the same resource. `first` could then return the rent bill, which has no `sent` flag of 1 and no water charge of 150.0. I'm adding `type == 1` to the predicate so it picks the meter bill. I'd rather filter on type than on ordering or on the presence of `waterCharge`, because a type is the field that actually tells the two kinds apart. I still need to confirm that 1 is the type the server gives reading bills.

For edge cases, `readingWaterMetersBillsTheRooms` uses `day - 1` as the late room's pay day. On the first of the month that is 0, so 102 has no tenant and the test takes the else branch. That branch still does not look up a bill, so the new filter only matters when `day > 1`. The expected tv_floor text 阳光公寓 and the two-row count still hold, since `room` always names the apartment 阳光公寓. The other assertions, such as the reading history and the refusal of readings below the last, stay as they are.

The tests should keep pinning down the same behaviour as before. A late reading still sends its bill straight to the tenant with the water charge computed. The history shows the last two readings. Lower or fractional readings are refused, and a room can be read only once a month. The difference is that all of this is now reached from a landlord who set up the rooms through the app. RepairTest and DeviceTest need the same adaptation.